The request callbacks on the shared fragment base have been renamed, and this fragment still overrides the old success and error callbacks. It should follow the new names so it keeps compiling and still handles its response and shows the "网络异常" toast when a request fails.

This fragment overrides onRequestSuccess to read the returned JSON into its content when json is not null. It overrides onRequestError to call super and show a "网络异常" toast. The base callback contract is being renamed across the project. Other subclasses now override onStatusUpdate for success and onStatusReset for failure. Once the base drops the old names, these @Override annotations will fail to compile. If they somehow survived, they would never be called.

The fix is a plain rename. onRequestSuccess becomes onStatusUpdate and onRequestError becomes onStatusReset. Each keeps its signature and its super call, and the bodies stay as they are. I'm not keeping old-named shims, because the base no longer dispatches through them. The rename has to reach every BaseFragment and BaseActivity subclass. Any still using onRequestFailure should probably also map to onStatusReset, as Notice_Activtiy does. A test should check that a successful response still fills the content and that a failed request still shows the toast.